The retail socket connector no longer builds against the reworked login, authorisation and trading-event APIs. The login manager now exposes the access token as a property, the authorisation service and event types use different parameter names, and the bundle may be null. The connector must compile again and still open connections, log events and fail with the same errors as before.

Right now the connector asks authorisationService.getAuthorisationBundle with refreshToken = false. On failure it logs GetAuthorizationTokenFailed with message and rethrows. It takes retailApiWsUrl from the bundle, or throws IOException("url is null"), and logs AuthorizationTokenReceived with url. It then builds the request from the bundle URL plus "/" and the endpoint, with x-account-id and a Bearer header from loginManager.getAccessToken(). DataLoginManager now overrides accessToken and userEmail as properties with private setters and no longer has getAccessToken(). The socket-state logger already uses the new names: errorMessage, serverName and tag. So I rename the arguments here too: forceUpdate, errorMessage and serverUrl. I switch to loginManager.accessToken, the same way PriceAlertSocketConnector and MissQuotesSocketConnector do.

The bundle is now probably nullable, so I read retailApiWsUrl with a safe call. A null bundle then falls into the existing IOException("url is null") path and is treated like a network error, not a crash. The request URL also uses a safe call, but the earlier guard has already rejected a missing URL. The receipt event is still logged before the token check, so a missing token throws IOException("token is null") after it.

Tests should cover four cases. A null bundle and a bundle with no URL should both give the IOException. A thrown error should log errorMessage and rethrow. A valid bundle should give the "url/endpoint" form and both headers.